The composable restart lambdas refer to Compose types and helpers by unclear short names: g_2, j_2 and m_2. The editor lambda that re-invokes EditorLayout or EditorContent is one of them. This makes them hard to read and hard to check against the real Compose API. They should name the real types instead: Composer, Modifier, and the runtime's updateChangedFlags helper. Behaviour must stay the same, so these call sites read like ordinary Compose code.

EditorContentLambda stores a state, a modifier typed as m_2, a changedFlags int and a kind. In invoke it casts the first argument to j_2 and reads the second as an Integer without using it. It then computes g_2.L(changedFlags | 1) and passes that to EditorUiKt.EditorLayout when kind is 0. Any other kind goes to EditorContent. Functionally these are the Compose Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The opaque names tell a reader nothing, so I want the real ones.

I am swapping the three imports, the field and constructor types, the cast, and both updateChangedFlags calls. I keep the same bit-or with 1 in each branch, because the existing comment says the two branches must mirror each other. The kind switch and the returned Unit.INSTANCE stay exactly as they are. A rename is the right scope. Restructuring the switch or merging the branches would mix a behaviour question into what should be a pure naming cleanup. The comment above the first branch still mentions g_2.L, and I need to look at whether it should name the new helper too.

The same pattern appears in SectionUpdater, FacesLegendContent, WhatToExpectContent, PaywallStateLambda, SettingsScreenContent and more. Several of those also return Unit.a, which I am moving to Unit.INSTANCE. All of them must switch together, and the callers of the EditorLayout and EditorContent signatures probably need a look too. A test should pin down the routing: kind 0 reaches EditorLayout and any other kind reaches EditorContent. It should also pin down that both receive updateChangedFlags(changedFlags | 1) with the stored state and modifier.